The HLS playlist loading task in app.media.export refers to the playlist parser through an opaque name (n_2) and calls it through a cryptic method (d). That makes the load path hard to read and to check against the media3 HLS API. It should use the real parser type and method names, with no change in behaviour.

Right now LoadTask.b() casts handler.sequenceInfo to n_2, wraps the data source in a stats-counting stream, and calls parser.d(uri, stream). It closes the stream in a finally block. ExportSequenceHandler's first constructor builds that n_2, and that constructor is the only place the parser gets set. Any other handler makes the cast throw ClassCastException, and a null uri throws NullPointerException before parsing starts. The naming is the whole problem. Nothing tells a reader that n_2 is media3's HlsPlaylistParser or that d is its parse entry point.

I'm switching the import to androidx.media3.exoplayer.hls.playlist.HlsPlaylistParser, changing the cast, and calling parse. The explanatory comment gets the same renaming. I'm not adding a type check in place of the raw cast. That would change behaviour, and the goal is a pure rename. ExportSequenceHandler has to move in step: its constructor, appendSegment and collectSegments need to use the HlsPlaylistParser, HlsMediaPlaylist and HlsPlaylist names, or this class will no longer agree with the field's type. A test should load a small media playlist through a handler from the first constructor, confirm that a parsed playlist comes back, and confirm that the stream is closed.